The online question-bank detail presenter no longer builds against the shared helpers it relies on. It still reads the current user id through a static holder on UserUtils, reads the wrong-book removal threshold as a property on TiKuOnLineHelper, passes raw path strings to the comment-image multipart builder, and requires a mutable list where callers may hand in a read-only one. Other screens already use the reworked helper calls. The presenter should compile and behave exactly as before: the same answer-cache queries per user, the same removal rule, and the same image uploads.

Today the presenter uses old forms of several shared helpers. The VodUACacheBeanDao queries filter Big_user_id through UserUtils.Static.bigUserID. That happens both when the vod answer map is loaded and when a single cached answer is deleted. The wrong-book removal check compares removeRightCount + 1 against TiKuOnLineHelper.wrongRemoveCount. The comment-image upload passes the list it receives straight to filesToMultipartBodyForCommentImg. The other presenters and adapters built alongside this one call UserUtils.getBigUserID(), so the static holder form is the odd one out. I want this file to use the same accessors.

The fix is mostly mechanical. I switch to UserUtils.getBigUserID() and TiKuOnLineHelper.getWrongRemoveCount(), and I leave the comparison exactly as it stands. The answer qualifies only when right_answer equals user_answer on the exact string and removeRightCount + 1 is at least the threshold. For the image upload I have two choices: change the helper back to accept strings, or convert at the call site. I convert here by mapping each path to a File, so the helper keeps one clear contract that takes files. I should confirm what the element type of that list is. If it can hold nulls, File(path) would fail, and those nulls need filtering first.

changeQRightCount only iterates its list parameter with a for loop and never adds or removes entries. Declaring it as MutableList forces callers to copy a read-only result just to satisfy the signature. Widening the parameter to List costs nothing inside the function and lets those callers pass their list directly. Its other parameters stay as they are. I also add an import of java.io.File for the conversion.

I still need to check the other call sites of the helpers I touch. Anything else that still reads the static bigUserID or the wrongRemoveCount property would break the same way, and that is probably in files I haven't opened yet. A test should pin down three things. The removal rule still triggers when the count plus one reaches the threshold and not below it, and it still treats answers that differ only in order as different. The VodUACacheBean load and delete queries still scope rows to the current big user id. Every compressed image path reaches the multipart builder as a file, with the order and count kept.